When a part is added to a job while the first spinner entry is selected and a part ID was passed in, the dialog finds that part by loading and scanning every part in the database. Large part catalogues make this slow. The part should be fetched directly by its ID.

Right now, when the spinner sits at position 0 and partIdforAdd is non-null, the code calls loadAll() on the PartDao. It then walks the whole list, comparing String.valueOf(candidate.getPartID()) with partIdforAdd. Every part row is materialised just to find one. The loop also keeps assigning, so the last match wins, though IDs should be unique. I'd rather use the existing DaoUtil.getPartByID lookup with Long.valueOf(partIdforAdd). That is a keyed fetch and matches how other code probably resolves parts. I'm passing null as the first argument, which I need to confirm getPartByID accepts.

The behaviour to keep is that p falls back to the spinner's wrapped part when no part is found. So I only overwrite p when the lookup returns non-null. One edge case changes. Long.valueOf throws on a non-numeric partIdforAdd, where the old string comparison simply found nothing. I should check where partIdforAdd is set to make sure it is always numeric. A test should pin down two cases. With a valid ID at position 0, that part is chosen. With an unknown ID, the spinner's part is kept.